Several endpoint declarations in the API service interface do not match what the server returns or what the use cases send. The two collection-products endpoints take no query parameters and claim to return account info. The shopping-cart coupons endpoint claims to return a bare coupon list, not the wrapper object the server sends. Search suggestions and the two order-item review endpoints are typed with the wrong response models. As a result, the callers cannot compile or cannot parse the responses. Each endpoint should accept the parameters its callers pass and declare the body the server actually returns.

Right now `getCollectionOrFavoriteProducts` and `getCollectionProducts` are declared with no parameters, and both are typed as returning `AccountInfoModel`. `CollectionOrFavoriteProductGetUseCase` calls them differently. It passes `collectionGuid`, `pageIndex`, `pageSize`, `search` and `extraQueries` by name to the first. It passes collection id, search text, page index and page size positionally to the second. It then maps the result into `CollectionProducts` and reads `ownerId` from it. Those calls cannot line up with the current interface. The fix is to give each method real `@Query` parameters and the `CollectionProducts` response type. For `getCollectionProducts` the parameter order has to match the positional call exactly: id, search, pageIndex, pageSize.

For the favorite/deep-link variant, `collectionGuid` should be nullable. Retrofit leaves a query parameter out when its value is null, so a missing guid simply isn't sent. I could model the arbitrary extra filters as extra optional `@Query` parameters. I'm using `@QueryMap` instead because the use case already carries them as a map. Retrofit won't accept a null query map, so the parameter stays non-null. The use case has to pass `extraQueries.orEmpty()`. `pageSize` is a non-null `Int`, so the use case has to hand over `pageSize.intOrZero()` rather than a possibly-null value.

`getShoppingCartCoupons` is declared as returning `List<CouponModel>`. `ShoppingCartCouponsGetUseCase` expects a wrapper object instead: it maps through `ResponseMapper` into a model with a `coupons` list and reads `couponCode` from each entry. I'm pointing the endpoint at `CouponsShoppingCartModel`. The two `compose` transformers in that use case are typed on `ApiResponse<CouponsShoppingCartModel>`, so the interface has to produce exactly that. `getSearchSuggestions` moves from `CategorySuggestModel` to `SearchSuggestViewModel`. `getOrderItemReview` moves to `OrderCustomerComment` and `getOrderItemReviewById` to `MyReviewsEditCommentDetailsResponse`. The two review calls no longer share a response type. The callers of those three endpoints probably still reference the old types, and I need to look at each one and adjust its mapping.

Other places also need attention. The collection use case now unwraps with `it.result` instead of `ResponseMapper`, and it reads `collectionSettings.value` and `customerInfo`. The coupons use case now exposes `mapResponse` as a `@JvmStatic` companion function. The upload-URLs use case switches to `uploadUrls` and the relocated `UploadUrls` model. I need to confirm those models actually expose the property names the callers now use: `ownerId`, `favoriteProduct`, `followedCollection`, `coupons` and `couponCode`.

Tests should pin down a few things. Using a mock server, the collection endpoints should send `collectionId`, `collectionGuid`, `pageIndex`, `pageSize` and `search` under exactly those names. A null guid should omit its parameter, and an empty extra map should add nothing. For coupons, a response with two coupons should produce four entries from `mapResponse`. The first entry of each pair should carry the coupon code as its label. A null coupon list should yield an empty list. Deserializing a sample body for each retyped review and suggestion endpoint would show the new models match what the server returns.